NamedHandler overwrites the obj of every message sent through it with its name, so callers lose whatever payload they attached. Messages sent through it should keep their own obj, and releasing the handler should still clear every pending message and callback it enqueued.

Right now sendMessageAtTime sets msg.obj = name unconditionally before calling super. That tag is what release relies on: it calls removeCallbacksAndMessages(name) so that only messages carrying the name token get dropped. The cost is that any obj a caller attaches is silently replaced. That breaks handlers which read msg.obj as data.

I'll tag with the name only when obj is null, so caller payloads survive. Then the name token no longer catches every message, so release has to pass null instead. A null token already limits removal to messages and callbacks whose target is this handler, so it doesn't reach other handlers on the same looper. The old tagging scheme didn't need to exist for that.

A test should send a message with a custom obj and check that it arrives unchanged. It should also release with pending messages, some with obj and some without, and confirm none are delivered.